The wallpaper engine code is harder to read than it should be. A few names say nothing about what they hold or are misleading. The battery monitor field is called `tracker`, and the value from `getActionIndex()` is called `action` when it is a pointer index. The magnetometer is held in `ms`. The API-level check uses a bare number, and a division carries a cast it does not need. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, including the touch, scroll, sensor and battery handling.

The engine keeps a `BatteryMonitor` in a field named `tracker`. It starts that monitor when the engine becomes visible and stops it when the engine goes invisible or is destroyed. In `onDestroy` and the visibility handler, "tracker" tells the reader nothing. It could just as well be a touch tracker or a velocity tracker. I want to rename it `batteryMonitor` so every null check and every start or stop call reads as what it is. The field is private to the engine, so nothing else in the project should refer to it, though a quick search is worth doing.

In the multi-touch branch, `event.getActionIndex()` goes into a local called `action`. That name is actively misleading, because the same block also deals with `touchType`, which really is the action. The value is the pointer index passed to `getX`, `getY` and `getPointerId`, so `pointerIndex` is the right name. Likewise `ms`, the magnetic field sensor returned by `getDefaultSensor`, becomes `magnetSensor`. The null check for devices without a magnetometer and the registration at `SENSOR_DELAY_UI` stay as they are.

The guard around `getActionMasked` is written `Build.VERSION.SDK_INT > 7`. The comment above it already says these calls need API 8. Writing the guard as `>= Build.VERSION_CODES.FROYO` states that requirement directly, and FROYO is API 8, so the set of devices taking each path does not change. I prefer the named constant over keeping the number with a comment, because the constant cannot drift out of sync with its explanation.

In the scroll delta, the width is cast to float before dividing. `lastTouchX` is a float, and `touchXPos` is probably one too, so their difference is already a float. Dividing that by the width promotes the width to float anyway, and the cast adds nothing. The worked example in the comment (540 / 1080 / 3 ≈ 0.167) still holds, and the clamp to 0..1 is untouched. I need to confirm `touchXPos` really is a float here. If it were an int, the difference would still be a float because `lastTouchX` is one, so dropping the cast would not turn that into integer division.

The same kind of cleanup applies in neighbouring classes and should go together. The `Camera` constructor parameter becomes `projectionType` to match `setProjectionType`. `ConfigChooser` swaps the literal 4 for `EGL14.EGL_OPENGL_ES2_BIT`, which needs the `EGL14` import. `FrameTimer` and `RendererThread` drop casts that promotion already makes redundant. `RendererThread.onSurfaceDestroyed` renames its parameter from `nextSurfaceState` to `surfaceState`, since it is the surface being destroyed, not the next one. None of these should alter values or control flow.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour rather than anything new. A horizontal drag should produce the same scroll offset and stay clamped to 0..1. Multi-touch events on API 8 and up should still report the correct coordinates and pointer id for the acting pointer, with older levels using only the single-touch report. The battery monitor should start on becoming visible and stop both on becoming invisible and on destroy. The magnetometer listener should register only when a sensor exists.